Theme installation now starts from two places in ThemeManager, and each uses a differently named background task. One of them is called a "refresh" even though it installs. Both paths should run the same clearly named install task, so the behaviour is consistent and easy to follow.

Today ThemeManager hands a theme to a background thread in two places. After saving, it starts a ThemeRefreshTask, although the comment beside it says "install on a background thread". In the other path, a theme that is downloaded but not yet unzipped gets a ThemeDownloadTask, even though nothing is left to download. The names don't match what the code does. Having two task types for one job also risks the two paths installing differently. I want both call sites to start a single task named for what it does: ThemeInstallTask.

I'm renaming ThemeRefreshTask to ThemeInstallTask, which moves its file and renames its constructor, and pointing both call sites at it. I'm not keeping ThemeDownloadTask. I still need to check whether anything else uses it before removing it, and whether the install task does everything the unzip path relied on. A test should confirm that a theme that is present but not unzipped ends up unzipped. It should also confirm that the post-save path still installs.